When the example relaunches itself as a child process, the parent sends its own input to the child and waits until that input ends. The run should finish once the child exits, without needing end-of-input first, and without failing if the child closes early.

Right now, after starting the child with `ProcessBuilder`, the parent copies every line from `in` into the child's stdin on the main thread. Only when `in.readLine()` returns null does it close the writer and reach `app.waitFor()` and the cleanup of `saved`. So if the child exits on its own while the user is still at an interactive console, the parent sits blocked in `readLine` and never cleans up. If it writes after the child has gone, it probably gets an `IOException` that escapes the method. I want to move the copying onto its own daemon thread and let the main thread go straight to `waitFor()`. That way the child's lifetime decides when the run ends.

I mark the thread as a daemon so a `readLine` that is still blocked cannot keep the JVM alive. I also check `app.isAlive()` before each read, and I swallow `IOException`, since a broken pipe just means the child ended. One line may still be read and then lost after the child dies, and I accept that. A test should check that the parent returns, and that `saved` is removed when `made` is true, if the child exits while stdin stays open. It should also check that input typed before then still reaches the child.